The Android product-list adapters, fragments and activities are full of redundant casts: every `findViewById` result is cast to `TextView`, `ImageView`, `Button`, `ProgressBar` and so on, and list elements are cast to a type they already have. Lint and the IDE flag each one, which buries real warnings and makes view-binding code harder to read. I'd like this cleanup done across the codebase, starting with the offers "all products" adapter, so these warnings go away. Runtime behaviour and layouts must stay exactly the same.

In `OffersAllProductsAdapter`, `onBindViewHolder` fetches an item from `offersProductsList` and casts it to `OffersProducts`. The list is probably declared with that element type already, so the cast does nothing. `LoadingViewHolder` casts its `progressBar` lookup, and `MyViewHolder` casts each of its thirteen `findViewById` results to `Button`, `TextView` or `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned. The explicit casts are only noise, and the IDE reports every one of them as redundant.

The fix is to drop the casts and keep everything else. Each field keeps its declared type, so the inferred `T` is the same type that was named in the cast. A wrong view type in the layout still throws a `ClassCastException` at the assignment, as it did before. The other option is to migrate to view binding or generated binding classes. That would touch the layouts and the build config, which is far more than a warning cleanup should do. The `holder instanceof MyViewHolder` check and the `(MyViewHolder) holder` downcast stay, because the holder parameter really is the base `RecyclerView.ViewHolder` and that cast is needed. Before removing the list cast I still need to confirm that `offersProductsList` is typed as a list of `OffersProducts` and not a raw list, or the code won't compile.

The same pattern runs through the other adapters, the fragments and `ReferalCodeActivity`, so I'll clean them in the same pass. In `OffersProductsAdapter` that also covers a redundant `(double)` cast and explicit boxing in constructor calls. No dedicated test is needed, since this is behaviour-neutral. The check is that the project compiles, the lint warnings are gone, and the offers list still inflates and binds both item rows and the loading row correctly.